On the education edit screen, tapping save clears the screen's "first load" state as soon as the network is available, even when the form then fails validation (for example, an empty school name) and nothing is submitted. The state should stay as it was until an update is actually sent.

In SaveEducationClickListener, once Common.isNetAvailable passes, the listener calls EducationDetailActivity.setFirstLoad(activity, false) before anything is validated. It then reads the school name and the other fields, and each failing check shows a toast and stops. So a rejected save still leaves the activity marked as past its first load. Whatever reads that flag, probably the response handling or the screen's load logic, then sees a state that no submission caused. The offline branch already leaves the flag alone, which shows the intended rule: only an attempt that goes out should flip it.

I will move the call to just before CommonController.getInstance().post, after education_id is added to activity.map. Resetting the flag in every failure branch would also work, but it is easy to miss a branch when new checks are added. The rest of the code still needs a look to see how the flag is consumed. A test should check two things. Tapping save with an empty school name shows the toast and leaves the flag true. A valid form clears the flag and posts to updateEducationExperience.